The search screen has three problems. When it is opened with the "map" look, it shows the list panel with the map/list toggle selected. Any other look hides the list. This is the reverse of what the look asks for. When loop mode is on and the user has not granted fine location, the code that fits the camera around the markers and current position returns early, so the map never adjusts. When a hero or help search comes back "failed" before the map is ready, the screen can crash. The wanted result is that the requested look opens correctly, the loop view still frames the markers without the permission, and failed results never crash.

In the setup code, `look` equal to "map" currently makes `mListLayout` visible and selects `mMapListButton`. The else branch hides the list and deselects the button. That is backwards: a "map" look should hide the list panel and leave the toggle unselected, and any other non-empty look should show the list with the toggle selected. I'll swap the two branch bodies. An empty look still skips the block entirely, so the default layout is unchanged.

In the loop branch of the bounds adjustment, a missing ACCESS_FINE_LOCATION permission returns from the method. Everything after it is skipped: loading `LatestGps` from `AppPreferences` and widening `mapLatMax` and the related bounds. The permission really only gates `mMap.setMyLocationEnabled(true)`, since that is the call that needs it. I'll invert the check so the call is made only when permission is granted, and let the bounds computation run either way. Without permission the saved GPS point still joins the bounds, but the blue location dot is not enabled. I prefer this to requesting the permission here, because permission prompting probably lives elsewhere and this path runs after a search response. It still needs checking what `loadGps` returns when nothing is saved. A zero coordinate could drag the bounds around, but the existing `mapLatMax == 0` style guards suggest zero is already treated as "unset" for the max side.

In both the hero and help list callbacks, the "failed" branch calls `mMap.clear()`, `zoomToInitialLevel()` and `showMyLocationMarker()` without checking whether `mMap` is set. The response can come back before the map fragment's ready callback assigns `mMap`, and then these calls dereference null. I'll wrap all three map calls in a null check. Clearing the list, notifying the adapter and closing the progress bar must still run unconditionally, or the spinner would stay up. The success branches may have the same exposure and deserve a look, but I'm limiting the fix to the failure path.

Tests should pin down three things. A "map" look hides `mListLayout` and deselects the button. Loop mode without location permission still computes the bounds. A "failed" response delivered while `mMap` is null clears the list, hides the progress bar, and does not throw.